The fields of RestaurantListBasic carry an annotation of unclear origin, and the file imports SmallRestaurant from a package that no longer matches the project layout. I want the "list", "type" and "title" fields mapped with the standard Gson annotation so JSON deserialization of restaurant lists reads clearly and resolves against the current model package.

RestaurantListBasic is an abstract model exposing list(), type() and title(). Each one is annotated with c_2, whose argument a gives the JSON key "list", "type" or "title". That name doesn't say what it is, and the file imports it from com.google.a.a. SmallRestaurant is imported from com.garrorix.highgarden.lib.api.model.restaurant. The project now seems to keep SmallRestaurant under com.garrorix.highgarden.data.api.model.restaurant, so I am pointing the import there. I still need to check that the class actually lives in that package.

The fix is to use Gson's SerializedName with the same three key strings. The wire format then stays the same and the mapping reads plainly. I am leaving this file's own package declaration alone. Whatever generates the implementation (probably an AutoValue-style Gson adapter) needs a look to confirm it recognises SerializedName on abstract methods. A test should deserialize a sample payload with list, type and title keys and confirm all three come through.